The mapper factory code in JSONMappings carries unchecked casts to JSONMapper<T> and method-wide @SuppressWarnings("unchecked") annotations. The helper methods it calls already return the right generic type, so these casts and suppressions are leftovers. They clutter the code. Worse, a blanket suppression would hide any real unchecked-conversion warning added later in those methods. The cleanup wanted is to make createMapper and createCollectionMapper compile cleanly without suppressions or redundant casts, with no change to which mapper gets chosen for any type.

Today createMapper casts to JSONMapper<T> on four paths: the array path, the enum path, the Map path and the Collection path. The enum path also casts clazz to the raw Class<Enum>. createCollectionMapper casts the result of CollectionMapper.create the same way. Both methods carry @SuppressWarnings("unchecked") only to silence these casts. createMapMapper and createArrayMapper are already declared to return JSONMapper<T>, so those two casts are pure noise. For the enum and collection paths, I am inferring that EnumMapper.create and CollectionMapper.create are now generic on the Class<T> argument. The sibling MapperFactory calls EnumMapper.create(cls) and CollectionMapper.create(cls, …) and returns the result directly as JSONMapper<T>, so this seems likely, but I still need to confirm those signatures.

I want to drop the casts rather than narrow the suppression to a local variable. A narrower suppression would still be a suppression, while a clean compile means the compiler actually checks these paths again. The same cleanup is going through MapperFactory, and also through JSONHelper and MapMapper, where keySet() loops now iterate String directly. Keeping JSONMappings in step avoids two factories drifting apart in style. If any of the helpers turns out to still return a raw or wildcard type, the build will fail. In that case the fix belongs in that helper's signature, not in a cast reintroduced here.

Behaviour should not change. The precedence order stays the same: array first, then the explicit JSONSerializable mapper, JSONBean, JSONRaw, enum, Map, Collection, and finally reflection. The raw-Collection check still rejects unparameterised collections. Tests should pin down that each branch still yields the expected mapper kind. That covers an enum, an array, a parameterised Map, and a parameterised List and Set, each round-tripping through JSON. A raw Collection should still be rejected, which probably means it throws NonMappableException. The main signal, though, is that the compile shows no unchecked warnings in these methods.